The client can't load anything from the cache at the moment, because opening an archive always gives back nothing. No sprites, textures or other groups ever arrive. Archives need to be real objects, backed by the on-disk cache and registered by index, so that loading can proceed.

Right now `openArchive` in LruCache returns null whatever it is given. Any caller that asks for an archive by index gets nothing back, so nothing downstream can fetch group data. I'll make it build a real `Prefix` from the two discard flags. It will record the index and attach the panel from `Panel.open(index)`. It will also store the archive in `Config.entries[index]` so other code can find it by index. `Config.entries` has to be allocated for that to work, and I'm sizing it to 256, which covers index 255, the one used for the reference tables.

The `guard` and `arg3` parameters stay unused. `mediumFontName` also goes, because callers now point at other fields. A test should check that opening index n returns a non-null archive and that its `index` equals n. It should also check that `Config.entries[n]` is that same instance.

Opening the same index twice replaces the earlier entry. I'm not adding any caching here.